The image viewer opens pictures and maps in the wrong place. The top of the image sits hidden above and behind the header instead of starting just below it. Horizontally the view starts half an image-width in, so a picture zoomed out until it is narrower than the screen ends up mostly off to the left. A freshly opened image should start with its top edge directly under the header and be centred across the screen. An image narrower than the screen should show its whole width.

Right now `paint` draws `displayImage` at (-offsetX, -offsetY), and `updateBounds` resets the view to offsetY = headerHeight and offsetX = imageWidth / 2. Because the header height goes into the offset instead of the draw position, the image's first headerHeight rows are drawn above the screen and the next ones sit under the header. Using half the image width as offsetX shifts the image left by that much. That is neither centred nor correct for a narrow image: at 20% zoom half of the 80-pixel map falls off the left edge.

I'll make offsets relative to the visible area. offsetY 0 means the image top is at headerHeight, so paint draws at headerHeight - offsetY. offsetX becomes (imageWidth - screenWidth) / 2, which centres a wide image and goes negative for a narrow one, pushing it right into the middle. That is simpler than a separate centring branch. Scrolling that clamps offsets against imageHeight, viewHeight or zero still needs a look, so it agrees with the new origin and does not undo a negative offsetX. For a narrow image, horizontalScrollable is false, which probably keeps scrolling from touching it. I'll also reset zoomPercent to 100 on each load, so a new image probably won't inherit the last zoom level, matching the displayImage = sourceImage reset.

The test should paint the real screen into an offscreen image and read one row. The map's top grid line (0x404040) should appear exactly at row headerHeight, both at the left edge and mid-screen. After zooming out to an 80-pixel-wide image, exactly 80 non-white pixels should appear in a row below the header, proving the full width is on screen.